The recent-calls widget's content rendering is written against home-grown composer and widget-local wrappers, not the real Jetpack Compose and Glance APIs. The other widget classes are moving to Compose's `Composer` and Glance's own context and state locals. Left as it is, this content class no longer lines up with them and cannot share one composer or one set of locals. Port it to the standard Compose runtime and Glance locals. Every screen must behave exactly as before: the more button, the default-dialer prompt, the empty and permission states, the detail view and the list.

Today this content class takes its composer type from a `runtime.UiComposer` import and reads the context and preferences state through `WidgetLocals.LOCAL_CONTEXT` and `WidgetLocals.LOCAL_STATE`. Each case of the `when` asks the composer whether it may skip through an `isSkipping()` call. Groups opened with `startReplaceGroup` or `startReplaceableGroup` are closed with `endGroup(false)`. The sibling classes, the widget itself, the item content and the lazy items content, now talk to `androidx.compose.runtime.Composer` directly and read `LocalContext` and `LocalState` from `androidx.glance`. So this class has to follow or it stops compiling against the composer the widget hands it.

The least disruptive move is to keep the local name `UiComposer` as an import alias for `androidx.compose.runtime.Composer`. That way the signatures and every `composer.` call site keep their shape, and only the member names change. On the real interface, skipping is the `skipping` property, not a method. A replace group is closed with `endReplaceGroup()`, not a generic end with a boolean. I swap those mechanically. The skip condition itself stays exactly as written: the low two bits of `changed` equal 2, and the composer reports skipping. The context and state reads become `composer.consume(LocalContext)` and `composer.consume(LocalState)`. The casts to `Context` and `Preferences` stay, as do the string resources each case fetches. Calling these low-level composer members directly needs an opt-in, so I add a file-level `OptIn` for `InternalComposeApi`, the same as the widget and item content files, instead of annotating each function.

I could have kept `WidgetLocals` as a thin shim that forwards to the Glance locals, and the same for the composer wrapper. That would add a second layer that the other files have already dropped, and it would hide which real API each call hits. Going straight to Glance's locals is clearer and matches the rest of the package.

The tricky part is group balance. The comments in the code insist that every start has a matching end on every path. That has to hold through the branchy tail of the default case: the default-dialer check, the permission check, the selected-index check and the cache-empty check. In each of these, one branch renders content and then closes the group, while the other closes it first and then opens the next group or, in the cache-empty check, renders the list. I keep that order exactly, so each branch still closes its group once. The refresh-key and selected-index reads open two nested groups with `startReplaceableGroup` and close them with two `endReplaceGroup` calls. I should still check that pairing of the older start call with the newer end call against what the Compose runtime expects. The discarded `state.get(refreshKey)` reads stay as they are, since they exist only to subscribe to the refresh key.

Whatever else the dropped wrapper imports feed, in files I am not touching here, still needs a look. That includes `WidgetText`, `Containers` and the other helpers called with this composer, which probably have to accept the real `Composer` too. The widget's `header`, `setAsDefaultContent`, `permissionContent`, `detailContent`, `emptyContent` and `listContent` also get this composer and must agree on its type.

A test should render each screen index and the default case through a Glance test harness. It should cover the cases where the app is not the default dialer, where permissions are missing, where the selected index is null, negative, or zero and above, and where the cache is empty or not. It should assert that the expected content appears and that composition finishes without a group-imbalance error. A recomposition with unchanged input should also confirm that the skip path still skips.